The CPU register panel goes stale while the CPU loops on one instruction. With DBRA D0,* the PC never moves, so the panel keeps showing old register values even though D0 counts down. The panel should show the current registers after every step, even when the PC stays the same.

Right now updateDisplay in CPU_Frame compares cpu.getPC() against backup_pc and rebuilds the HTML only when they differ. That works as long as execution advances. A branch-to-self loop like DBRA D0,* changes D0 on every step but leaves the PC where it is, so the panel never redraws. I keep the PC check, because it is the cheap common case, and OR it with a check of whether any register differs from the backup. The backups already exist for backupRegisters: the data and address arrays, SR, SSP and USP. So the check loops over the eight data and eight address registers and then compares SR, SSP and USP. Casting to m68kCore inside that check is fine, since the surrounding try already swallows exceptions for a missing or non-m68kCore cpu. The comment needs updating to match.

The test puts DBRA D0,* with a displacement of 0xFFFE into memory and sets D0 to 5. It calls updateDisplay, executes one step, and calls updateDisplay again. Then it checks that the text pane's content, with tags and &#160; replaced and whitespace collapsed, contains "D0 = 00000004". That pins down a redraw at an unchanged PC.